The same read-into-buffer, write-until-end-of-stream loop is copied by hand in several places: the file copy in FileUtils, the download task, and string reading in StringUtils. Each copy can drift on its own. Stream copying should live in one shared utility so every caller behaves the same way.

FileUtils' file copy opens a FileInputStream and a FileOutputStream. It then loops on in.read with an 8192-byte buffer and writes each chunk until read returns -1. The download Task and StringUtils.stringFromInputStream each carry their own copy of that loop, and the StringUtils one uses a 4096-byte buffer. I'll pull the loop out into a public static copy(InputStream, OutputStream) on FileUtils that throws IOException. The file copy keeps its own try/catch and its closing in finally.

The helper must not close either stream. Every caller already owns its streams: the file copy closes them in its finally, Task closes its FileOutputStream and the request result, and StringUtils reads into a ByteArrayOutputStream. So the helper's doc comment states that closing stays with the caller. IOException is passed up rather than caught, because the callers handle it differently. Tests should cover a copy of an empty stream and one larger than 8192 bytes, and should check that both streams are still open afterwards.